When a media URL is being probed before it is sent to a renderer, a server that accepts the connection but never answers can stall the probe indefinitely. Also, a size the server cannot report ends up in the DIDL metadata as a bogus value. The probe should give up promptly, and only real positive sizes should be advertised.

Right now the probe that opens an HttpURLConnection to the media URL limits only the connect phase, to 1000 ms. Once the socket is up, reading the response headers, via getContentType and getContentLength, can wait forever if the server stalls. Setting a read timeout of the same one second bounds that phase too, without restructuring the probe around a separate watchdog thread. A timeout then surfaces as an exception, and I need to check that the surrounding try blocks handle it the same way a connect failure is handled.

The second issue is that getContentLength returns -1 when the length is unknown, and that value probably flows into the pair's second element. The metadata builder skips only a size of exactly zero, so -1 gets written as size="-1". Changing the condition to size > 0 drops both zero and negative values. A test should confirm that sizes of -1 and 0 produce no size attribute, a positive size is kept, and a server that never answers ends the probe within about a second.